The triangle corner drawable draws the same shape for the top-left position as for the bottom-right. Both fill the lower-right half of the square, so a top-left corner marker appears in the wrong corner. The top-left position should fill the upper-left half of the square instead.

In `draw`, the width comes from `canvas.getWidth()`, and the `switch(pos)` builds a `Path`. The `TOP_LEFT` case moves to (0, w), then goes to (w, w), then (w, 0), then back to (0, w). That is the lower-right triangle, and the comment inside the switch says it matches `BOTTOM_RIGHT`. That copy is the bug. The fix I want for `TOP_LEFT` is the triangle with vertices (0,0), (w,0) and (0,w), so the fill sits against the top and left edges. I leave `BOTTOM_RIGHT` as it is and update the comment to describe both cases.

I end the path by returning to (0,0) with a `lineTo`. That keeps the same explicit-return style as the other case rather than relying on `close()`. Like the existing code, the shape uses only the width for both axes, so it assumes a square canvas. A test should render `TOP_LEFT` on a square canvas and check that pixels near (0,0) are filled while pixels near (w,w) are not. The opposite should hold for `BOTTOM_RIGHT`.